NavigationHandler pulls in its home screen from a HomeFragment package path and its orders screen from a nested order HomeFragment. Other classes reference the same screens under different packages. The home and orders screens should each resolve to one canonical class across the app, so the bottom navigation opens the right screens and still compiles.

NavigationHandler imports HomeFragment from com.welsario.ui.base.home. In the guest-aware branch it shows OtpContainerFragment for guests. For signed-in users it displays a fully qualified com.welsario.ui.base.home.order.HomeFragment. Elsewhere, PasswordLoginFragment, MainActivity, YahooAuthFragment and the generated bindings are converging on com.welsario.ui.base.HomeFragment for home and com.welsario.model.order.OrdersFragment for orders. MainActivity's toolbar check compares fragment.getClass() against HomeFragment and OrdersFragment. If navigation instantiated a different class, that check would probably miss it and the screen would get the wrong icon.

I'll point the import at com.welsario.ui.base.HomeFragment. I'll replace the signed-in branch with a new com.welsario.model.order.OrdersFragment and keep the fully qualified form, the way PasswordLoginFragment does. The guest branch and the indicator animation stay as they are. Any remaining references to the old package paths still need a check. A test should assert that a non-guest selecting that item displays an OrdersFragment and a guest gets OtpContainerFragment.